Two test classes each repeat the same loop over the emulator's command UI for the current screen, each looking for the Exit command. One only collects a boolean that mixes the type check with the label check. I want a single shared way for tests to get the EXIT command the emulator shows, so the tests stay short and the lookup is written once.

Today SplashMidletTest and ExitTest each walk Hosted.display().getCurrentUI().getCommandsUI(), cast every entry to CommandUI and look at the command's type. ExitTest keeps the last command whose type is Command.EXIT. SplashMidletTest ORs a flag that requires both type EXIT and the label "Exit". Hosted already holds the shared helpers that drive the hosted MIDlet, so the lookup belongs there. I'll have it return the Command rather than a boolean, keeping ExitTest's rule of keeping the last EXIT match and null when there is none. That way ExitTest can pass the command on to commandAction. SplashMidletTest will then assert that the command is not null and, separately, that its label equals "Exit". That gives a clearer failure message, though it checks only the last EXIT command rather than any of them. Both tests drop their CommandUI imports, and SplashMidletTest gains assertNotNull.

While in Hosted, I'll also tidy waitForList. It will fetch midlet().getSplashList() once before waiting and compare display().getCurrent() against that, instead of fetching the list again each time the condition is polled. No new test is needed, since the two existing tests now exercise the helper.